Several member-record screens misbehave. In the point history list, a row can lose its dotted separator line when it reuses the view of the list's last row, so separators disappear at random while scrolling. Adding a reservation to the calendar drops or garbles a location containing an ampersand, such as "Room A & B". My Collection can show an empty list after the activity is recreated, for example on rotation, even though items were already loaded. Each screen should keep showing correct data. Regression tests in the member records suite should pin all three down.

In PointDetailAdapter's bind method, the dotted line is hidden when position equals items.size - 1, but nothing sets it back for other positions. RecyclerView reuses holders, so a holder bound to the last row and then rebound to a middle row keeps INVISIBLE. The fix is to set VISIBLE in an else branch so every bind decides visibility outright. I could reset it in onViewRecycled instead, but an explicit else sits beside the rule it mirrors and doesn't depend on the recycle callback. For the test I create the adapter directly with two PointDataDetail items, make one holder inside a FrameLayout, bind it to position 1 (the last), rebind it to position 0, and assert dotted_line_point is VISIBLE. That needs imports for FrameLayout and PointDetailAdapter. Driving the adapter by hand is more reliable than hoping a real list recycles the right holder.

For the calendar intent, the existing assertion only checks the dates range in the data string. A location with "&" probably ends up unescaped in the query, which splits it into a bogus parameter. I'll assert that calendar.data.getQueryParameter("location") returns "Room A & B" exactly, because that checks the decoded value rather than one particular escaping. The same check belongs in the home screen's calendar test, since that path probably builds the same URL. The building code still needs a look to confirm it uses proper URI encoding.

For My Collection, the test currently just starts the activity. I want it to survive recreation. I build it with Robolectric.buildActivity(...).setup() and wait until the ActivitiesFragment's collectedItems has one entry. Then I call recreate() and run the existing steps against the new instance. This only passes if the fragment's view model keeps the loaded answer and hands it to the new view, instead of the new view waiting on a result that was already delivered to the old one. The view model side still needs a look, probably at how it exposes the result and whether the fragment observes it with the view lifecycle.

Edge cases: for the adapter, a single-item list must still hide its only line, and the else branch keeps that. For the collection page, the delete flow after recreation must act on the new fragment's list, and the existing waits on the adapter count and child count cover that.